On the community detail screen and the related detail pages, the title bar's right-hand action is only a bare icon. Users can't tell what it does. The same applies to the share control in the post header. The right action should show its icon together with a short text label (for example "更多"), so the purpose is obvious at a glance. Every page that uses this title bar should behave the same way.

Right now initTitle sets the icon_msg mipmap on mImgRight with setImageResource, and the header's iv_share is looked up and cast as an ImageView. An ImageView can't carry a caption. To put the "更多" label next to the icon, the right-side title bar widget has to become a TextView, with the icon attached as a left compound drawable through setCompoundDrawablesWithIntrinsicBounds. Stacking a separate label view beside the image would mean extra layout and another click target in every screen. A compound drawable keeps one view and one click listener.

The change cascades. The shared titlebar_img_right layout has to become a TextView. So does the mImgRight field, which BaseFragment declares and BaseActivity probably declares too. setImgRight must use a compound drawable. Every caller that calls setImageResource on it or casts it to ImageView needs updating, including the Kotlin screen that finds it by id, which should get its own "购物车" label. The header layout's iv_share, and iv_help in the private design screen, also change type, so their casts and drawable calls must follow. Any remaining ImageView cast on these ids would throw a ClassCastException at runtime. A test should open each affected screen and check that the right action shows both icon and label and still responds to taps.